The MainFrame2 test suite covers saving lists and maps, but the other main-window actions have no coverage. These are opening files, showing the interval panel, opening the options dialog, toggling always-on-top, the refusal when creating a new item window, and passing the refresh dialog's date to the field view. The suite also leaves the main window and its interval panel open once it finishes, which can leak into later test classes. I want these actions exercised end to end through real Swing dialogs, and the windows cleaned up after the class runs.

Right now the test class starts MainFrame2 once in a @BeforeAll, waiting for it with Swing.await. It then drives save actions through a choose helper. That helper fires the action later on the EDT, finds the JFileChooser inside the dialog that opens, sets the selected file and approves it. Nothing disposes the frame or window.interval at the end, so those windows outlive the class. I'll add an @AfterAll that disposes both on the EDT.

I'll drive OpenFilesAction through the same choose helper. An open action probably reads the chooser's multi-selection with getSelectedFiles rather than getSelectedFile, and setSelectedFile alone probably does not fill that array. So the helper should set both. That keeps single-file save actions working and lets multi-file open see the file. To build the input, I write a Settings4 holding one Record to a temp file through OutputWriter. The check is that the controller's record count goes up by exactly one from whatever it was before. I don't assume an absolute count, because earlier tests in the class share the window.

The remaining actions go into the same test, each cleaned up straight away so the shared frame stays usable. ShowPanelAction should make window.interval visible, and I hide it again. ShowOptionsDialogAction should bring up a PointEditor, which I await and dispose. For AlwaysOnTopAction I select alwaysOnTopBox, run the action, assert isAlwaysOnTop, then reset it. ValidatedNewWindowAction on a frame without primary and secondary items should show a message. It has to run through Swing.later because the option pane is modal, and I dismiss it with Swing.answer(Swing.awaitOption()). RefreshAction also opens a modal DateTimeDialog, so it too runs via later. I await the dialog, dispose it, and flush the EDT with an empty edt call so the action's code after the dialog finishes.

The test should pin down a few things. Opening adds the file's records. The panel, options dialog and always-on-top toggle have visible effects. The invalid new-window case produces a message rather than a window. The refresh date reaches getFieldPanel().getClock().getTime() unchanged, compared against picker.getDate(). Ordering matters here. Each modal step has to be launched with later, because edt would block until the dialog closes and the test would hang.